In project selection, the search field that opens in the toolbar is hard to read. The typed query and the "search projects" hint do not contrast well with the blue toolbar. They should appear light, with the hint softer than the text, so users can see what they type.

In `ProjectSelectionFragment` the toolbar `SearchView` gets an unlimited max width and a query hint from `R.string.search_projects`, but nothing sets the colours of its text field. The field probably falls back to the theme's default text colours, which are likely dark and fade into the blue toolbar. Giving the toolbar a dark action-bar theme overlay might fix this in one place. But that would reach into other toolbar content and the layout or theme files. I only want to fix this one field.

So I look up the inner `SearchView.SearchAutoComplete` by `androidx.appcompat.R.id.search_src_text` and set its text to white and its hint to white at about 70% alpha, which keeps the hint visibly secondary. The lookup relies on the appcompat internal id, so if that id changes the result would be null. A UI check should confirm the typed text and the hint both render light on the toolbar.